The "Heilung" redstone cooldown misbehaves as soon as it is not a single player using it from hotbar slot 8. When two uses overlap, the countdown numbers interfere with each other and one cooldown can end early or restart. If the redstone is used from any slot other than 8, the cooldown item is written into slot 8 anyway, overwriting whatever is there. Each use should show its own full 60-second countdown in the slot it was used from, so healing behaves predictably for every player.

Right now the listener keeps a single field, time, set to 60. Every BukkitRunnable started by a right-click reads and decrements that same field, and the task that finishes resets it to 60. So with two players healing close together, each second takes two steps off one counter. The stack sizes both players see come from that shared value, and once it reaches 0, the first task to finish resets the field to 60. The other still-running task then counts down again from 60. Separately, both the countdown item and the restored "§4§lHeilung" redstone are always put into slot 8 with setItem(8, ...), whichever slot the player actually clicked from.

I will capture the held slot with getHeldItemSlot() once, at click time, as a final local. The task then writes to that slot on every tick, and players who moved the redstone get the cooldown where it is. If they switch hotbar slots during the cooldown, the writes still go to the original slot, which is what I want. For the counter I could key a map by player name. But giving the anonymous runnable its own time field, initialised from the listener's time, is smaller and matches what I am doing in the bow listeners. The outer field becomes just the starting length, and the reset to 60 at the end of a task only touches that task's copy, so it stays harmless.

The pause while the player is not in plugin.rpg stays as it is, and since the counter is per task, one player's pause stalls only that player's own countdown. The class and field comments need updating so they no longer claim slot 8 and a shared counter. A test should run two overlapping uses and check that each shows 60 down to 0 independently. It should also use the redstone from a slot other than 8 and check that slot 8 is untouched.